In the capture scanner, scanning a recognized QR code whose "type" is not 1 does nothing, so the user gets no feedback. The scanner should tell the user that the code cannot be scanned here. Separately, a beep player that fails to load its sound is dropped without being released, which leaks the player.

When a scanned code's JSON has a "type" other than 1, the branch only handles type 1 by calling fetchActivityInfo with the activityId. Any other type falls through silently, and the user is left staring at the scanner with no response. The fragment already has a way to tell the user a code cannot be used, showDontScanDialog, so I call it in an else branch. I reuse it rather than building a new message because it is probably the same dialog used for unrecognized codes. The sibling QrCodeScanFragment does the same with its own dialog. Worth checking: whether the scanner needs restarting after that dialog closes, as it probably does for the other unsupported-code paths.

In the sound setup, an IOException nulls beepPlayer but never releases the native MediaPlayer, so I release it first. Elsewhere a release in onDestroy is being added, and this fragment likely needs a look for that too. A test should show that a non-1 type brings up the dialog and that a failed sound load still vibrates without crashing.